The timestamps in the unfreeze (thaw) records list use a different date layout from the one wanted for record lists. The bonus source and pick-up records lists are being moved to a slash-separated date-time style. This list should show that same style so the screens read consistently.

Today the adapter fills tvTime by passing item?.time through parseLongOrDefault and then into TimeUtils.formatDateTime. The bonus source and pick-up record adapters use the same call today and are moving to TimeUtils.formatSlashDateTime. Leaving this adapter on the old formatter would make the unfreeze list the odd one out. The fix is to call formatSlashDateTime on the same parsed long. I don't change the parsing, and the other fields (volume, amount, order number, and the buy check on cmd == 0) stay exactly as they are.

I considered changing formatDateTime itself, but I don't want to. Other callers probably depend on its current output, so a per-call switch is the safer choice. One edge case is a null or unparseable time: parseLongOrDefault supplies the fallback value, and whatever formatSlashDateTime does with that value still needs a check. A test should pin down that a known epoch value renders in the slash layout, and that the fallback value does not crash.